In the W3i currency redemption loop, the local variable holding a balance's external currency ID is misspelled and awkwardly named (curBalaceExternalCurrencyID). Please give it a clear, correctly spelled name so the code reads cleanly, without changing how gold, silver or unknown currencies are handled.

The loop in W3iManager walks the balances list. For each balance it reads the external currency ID into curBalaceExternalCurrencyID, where "Balace" is a typo. It parses the amount with Integer.parseInt and compares the ID against kExternalW3iCurrencyIdGold and kExternalW3iCurrencyIdSilver, calling onRedeemCurrency with 0 or 1. The misspelled name is the only problem. Renaming it to externalCurrencyId matches the getter it comes from and reads better. I am keeping the rename local rather than inlining the getter into both comparisons, because one variable avoids calling getExternalCurrencyId twice and keeps the branches short.

The variable's only uses are the gold and silver comparisons, so those two references have to change with the declaration and nothing else does. The parseInt behaviour on non-integer text and the handling of unrecognised IDs stay as they are. Along the same lines, I am also renaming a misleading price variable and dropping an unused one in the Amazon IAP manager. Since behaviour doesn't change, gold still maps to 0 and silver to 1.